Compressing an accident photo before submission opens input streams on the photo's URI through the content resolver but does not close them after decoding. Each submission can leak file handles. The streams used for decoding should be released as soon as the decode is done.

The compression routine opens an InputStream from `_context.getContentResolver().openInputStream(uri)`. It first decodes with `inJustDecodeBounds` to read the height and width, and it may decode again with a computed `inSampleSize`. In that second branch, `stream` is reassigned to a freshly opened stream and the old one is simply dropped. The bounds-only stream is never closed either. Every call therefore leaves descriptors open until GC, and on a long-running service that can exhaust handles or hold provider resources.

I want to close each stream right after its `BitmapFactory.decodeStream` call. A failed close should not abort the photo submission, so I'll put the close in a small private helper that catches `IOException` and logs it with `Logger.eml` instead of adding try/finally blocks around each decode.

Some things still need a look. The stream reopened at the end of the sample-size branch probably needs closing wherever it is consumed later. If `openInputStream` can ever return null, the helper would throw.

A test should use a resolver that hands out tracking streams and check that every stream it opens is closed.